A group channel's typing indicator can stay stuck: a user whose typing status stops being refreshed keeps showing as typing indefinitely. Typing statuses should lapse after a fixed time without a new typing event, and listeners should hear about it. A group channel should also report the current user's role as last set from the operator list.

In GroupChannel, typingStatus maps a user id to the time their typing began, and entries leave the map only through the explicit remove path. Nothing ages them, so a user who never sends another typing event stays in the map. I am adding a synchronized invalidateTypingStatus that drops entries whose age is at least a 10-second expiration. I use >=, so an entry exactly at the limit goes. It returns true only when something was dropped, so an empty or fresh map triggers no broadcast. Doing this inside the channel keeps the private map under the same monitor as its other methods. A once-per-second timer step in the manager calls it on each cached GroupChannel and broadcasts the typing event when it returns true.

I am also storing the current user's role in GroupChannel itself. It defaults to NONE, with a synchronized getMyRole override and a setMyRole. The ChannelManager operator-list handler must call setMyRole instead of assigning myRole. Tests should check that a status 10 seconds old is dropped and a younger one kept, that the return value is correct, and that the role defaults to NONE.